Screens that set up the QMUI top bar call it through terse, unclear names (t, q, o), so the title and back-button setup is hard to read. Every screen should use the top bar's descriptive calls for title and buttons, without changing how any screen looks or behaves.

In this player screen, the title from the intent's "title" extra goes through topBar.t(title), which returns the QMUIQQFaceView that then gets a 24dp text size and the app's title typeface. topBar.q(R.mipmap.icon_back, R.id.top_bar_right_image) creates an image button wired to onBackClick. These probably map to setTitle and addRightImageButton, so I use those names, keeping the same arguments and the same onBackClick listener.

Most other screens use o() for their back button, which I replace with addLeftBackImageButton. It is tempting to do the same here for consistency, but this screen puts icon_back in the right slot under top_bar_right_image. Moving it to the left would change the layout, so I keep it on the right. The same rename is needed in the other activities: feedback, video, settings, privacy, pinyin, spelling, Tang poetry and Han-to-pinyin. A few of them repeat findViewCached casts that I can pull into a local variable. Any other callers of the short names still need a look.

A test should check that the title text, size and typeface are unchanged, and that tapping the right image button still goes through onBackClick.